The character creation screen no longer lines up with the shared create/edit layout, the shared base screen, or the helpers it depends on. It refers to view ids the layout does not use under those names, calls the view extension helpers by names that do not match, and reaches the creation manager as if it were a plain object. The goal is for the create screen to build again and behave as before: close, random generation, set image and next step all respond, and drafts, pre-create and prop flagging work with the same views and data as the edit screen.

The create activity extends BaseCharacterCreateActivity and uses the shared VcActivityCharacterCreateOrEditBinding, but it names views its own way: ivTopBanner, createOnlySection, tvSetImage, layoutSetImage, ivAvatar, tvRandomGenerate, tvNextStep, ivBack, loadingView, identityOptionView and others. The base screen is moving to one set of names: ivClose, ivRefreshReferenceOption, tvRandomGeneration, tvCreateConfirm, flLoading, rbPublic and similar. The edit screen is moving to ivTop, llCreateNicknameGender, prologueEtContainer, ivSetImage, tagContainer and llReferenceOptionContainer. The create screen has to use those same names, or it will not compile against the binding.

The naming gap causes more than build errors. The base bindListeners attaches click handling to ivClose, tvRandomGeneration and tvCreateConfirm. The create screen's onClick compares the view against ivBack, tvRandomGenerate and tvNextStep, so even with a matching binding those branches would never fire for the views the base wires up. Comparing against the base's names makes close call onBackPressed, makes the random button show the "请先选择性别" toast or fill other setting, and makes next step run checkRequiredFields. The statistics bindings have to point at the same views, or the "next_step", "character_random" and "identity_random" events attach to nothing.

Two other renames come along. The extension helpers are now getCheckedTagValue() and getTrimmedText(), functions in place of the property-style checkedTagValue and trimmedText, so every draft, pre-create, random-fill and prologue call site switches over. VCCreateManager is reached through VCCreateManager.instance, as SetCharacterImageActivity now does for setMaxCount, isFlagged and addFlag. I could add forwarding members on the manager so the old call form keeps working, but then there would be two ways to reach the same flag state. Using instance everywhere keeps hasFlags, isFlagged and addFlag on one shared object across the create and set-image screens, which matters because a flagged prop id must skip the consume sheet on retry.

I am also renaming the companion's startActivity to start, to match SetCharacterImageActivity.start. It is @JvmStatic, so Kotlin and Java callers both need updating, and those call sites still need a look across the project.

One behaviour change needs attention. Under the new names a single ivSetImage is both the click target for setting the image and the ImageView that YWImageLoader.displayImageSized draws the avatar into. Before, the click went to layoutSetImage and the picture to ivAvatar. I need to confirm in the layout that ivSetImage is an ImageView that stays tappable once it holds an image, and that the ivSetImageDesc text ("点击设定形象" changing to "重新设定形象") stays visible over it. ivSetImageDesc is also the view that gets the compound drawable and colour calls, so it must be a TextView despite the iv prefix. The logic itself does not change: the same alpha rules (0.2 until a gender is chosen, then 1), the same required-progress text, and the same -1 for an unchosen sex or visibility in the draft.

A test should pin down the wiring, not the strings. Tapping ivClose with flags held should show the exit dialog. Tapping tvRandomGeneration without a gender should show the toast. tvCreateConfirm should read "生成梦中人(32%)" after only nickname and gender. A draft saved and read back should restore sex and visibility through getCheckedTagValue. A prop flagged through VCCreateManager.instance in the image screen should let the create screen go straight to preCreateCharacterRequest.